A kitchen display or other device that joins a restaurant with the owner's activation code gets approved in the cloud, but on this device it never gets a local device record. At its next start it cannot find itself and falls back to the welcome screen. An approved device should open its board, stay there across restarts, keep a local copy of itself, and still lock out once disabled.

At start, ServiceCoroutine looks the device up with deviceRepository.getDeviceById, which reads only deviceDao. If that returns null, or the device is not enabled, it moves to state 19 and the device ends up on the welcome screen. A device approved through the cloud flow has no row in the local table, so the lookup always fails for it. I add a getDevice to DeviceRepository that reads the local row first. Only when that is missing does it ask the injected SupabaseDeviceRepository. It then builds a DeviceEntity from the cloud device (id, restaurant, name, type, station, location, enabled and online set, both timestamps "now") and upserts it, so later starts and the heartbeat work on the local row.

I keep local precedence on purpose. Overwriting from the cloud on every start would undo a local disable, and the disabled device must still lock out. The constructor gains the cloud dependency, so the DI wiring and test setups that build DeviceRepository probably need updating. The setDeviceConnected doc comment no longer matches its behaviour and should say that a disconnect disables the device and keeps its row, and that a connect enables it again. A test should start a code-activated kitchen display and see its board. It should check that the device row with its name exists locally and that lastActivityAt advances on the next start. After setDeviceConnected(id, false), the next start should land on the welcome screen.